When comparing two "managed via" relationships, a different source or target on either side is never reported. Pairs whose endpoints have different GUIDs are treated as similar. The comparison should flag such pairs as not similar so that real topology differences show up.

In both the source block and the target block, the outer check makes sure `left` and `right` are both non-null. The nested checks then ask for `left != null && right == null` and, inside that, `left == null && right != null`. Given the outer guard, neither can ever be true. So the `getGuid()` comparison that sets `notSimilar = true` never runs, and endpoints with different GUIDs go unnoticed. The nesting is probably left over from a template meant to cover one-sided nulls.

I am keeping the change small. I make both nested conditions match the outer guard, so the GUID comparison is reached whenever both sides exist. Flattening the redundant nesting would be cleaner, but keeping the shape makes the fix easy to review. The inner `notSimilar = false` else branch then becomes unreachable. The comment says a one-sided null should mean not similar, and I still need to check how that case is handled outside this guard. Sibling relationship-compare classes probably share this pattern and need a look. Tests should show that differing source GUIDs, and separately differing target GUIDs, mark the pair not similar, and that matching GUIDs do not.